The light-scene editor's row model keeps only the per-mode slider values and the channel flags. The device list cannot ask a row whether it is usable (offline device, mesh device whose gateway is down, empty group). It also cannot switch a channel on or off or write brightness, temperature or hue into the row's data points. Mixed lights, whose colour and white parts are separate, are not handled at all. I want the row to do this itself: select-all turns on only usable lights, slider moves reach the saved data, and a mixed light counts as off only when both parts are off.

Today the row carries a device or group bean, the colour data, a situation bean, the main/colour-DP-1 enabled flags, separateControl, and two EnumMaps of progress per LightSceneEditMode. updateProgress only fills those maps. The maps drive the sliders, but nothing flows into colorData, so a scene built from the list saves no brightness or colour. The adapter also has to work out device state and data-point codes on its own. The list code talks about "selected" channels and a "sub light", but the row calls them enabled channels and colour DP 1. Rather than rename fields or rewrite the adapter, I'll add thin accessors under the older names (isMainSelected, isSubSelected, hasSubLight, getSituation) that read and write the same flags. That way there is one source of truth.

Status belongs on the row because both the row views and select-all need it. An empty group is 3. A device whose getIsOnline is not TRUE is 1, and a null Boolean also counts as offline. A BLE mesh device without an online gateway is 2, using DeviceUtils.hasOnlineGateway. Everything else is 0. getId returns the group id as a string, or the device id.

Switching is where the real logic lives. A row without colour data is off. Turning it on creates a DeviceColorData holding the light switch point set to true, with the code taken from LightFunctionUtil.findLedSwitchCode; for a bare device that is probably switch_led. A mixed light keeps mix_rgbcw as rrggbb followed by hhhhssvv, and ColorStringUtils now tells whether each part is on. Turning on an off colour part restores the color_rgba preview when it is six hex digits, and uses ff0000 otherwise. Turning on the white part writes 1000 for the first field and 100 for the other two, built with LightColorTempUtils. Turning off zeroes one part. If the other part is still on, the value is kept; if not, colorData becomes null. turnOn returns whether anything changed, so the adapter can skip redundant notifications: an already-on part, or a switch point that was already true, returns false. Both turnOn and the full turnOff clear the situation bean, because a hand edit no longer matches a preset situation.

For values, setValues always updates the progress map. It writes to the data points only when colour data exists and the row is not a mixed light, since mix_rgbcw carries its own encoding. BRIGHT goes to bright_value and TEMP to temp_value. COLOUR replaces the four-hex-digit hue of colour_data and keeps the rest. If the current colour_data is not valid HSV, the rest defaults to 03e803e8. A saturation of 0 or more replaces the next four digits. applyMode goes the other way: it reads the current number (or the hue from colour_data) into the progress map when a mode is chosen. For separately controlled rows it copies the value to the sub channel too.

getDisplayColor gives the row's swatch. With no preview colour it uses the theme colour when one is set, and otherwise returns what it was given. With a preview it replaces the HSV value with the channel's brightness, scaled by 1000 or 100 depending on scaledBright and capped at 1. A brightness of zero or below leaves the preview unchanged.

Tests should cover a few things. Select-all should pick an online lamp, skip an empty group, report only the lamp, and leave switch_led true. Slider moves should write bright_value only once BRIGHT mode is set. A second select-all should clear the selection. For a mixed light at ff000003e86464: turning off the colour part leaves 00000003e86464, turning the white part on again reports no change, turning the colour part on restores ff0000, and turning both parts off leaves no colour data.